The SetGetAll property command in the BAP optype table carries the wrong opcode value, 0x8. BAP property commands need to map to their correct protocol opcodes, so SetGetAll must resolve to 0x2. Otherwise encoding and decoding of these messages misidentifies the command.

The optype table in BAPOptype lists each BAP operation with its name, an opcode string, its category (Command or Report), whether it applies to properties or methods, and the handler names. SetGetAll is a property Command mapped to PCmdSetGetAll, and today its opcode is "0x8". The table's other property rows sit in a small range: SetAll 0x0, GetAll 0x1, SetGetArray 0x2, HeartbeatStatus 0x3, Status 0x4, Error 0x7. A value of 0x8 falls outside that range, and it is probably just a mistyped entry. SetGetAll should be 0x2, so I am changing only that one opcode string and leaving the row's name, category and handler as they are.

That change gives SetGetAll the same opcode as SetGetArray. I need to check how the table is looked up. If code maps opcode to a single entry, two rows with 0x2 could collide. The lookup probably also uses the name or the handler as part of the key, but I will confirm that. A test should check that looking up SetGetAll returns 0x2 and still resolves to PCmdSetGetAll, and that SetGetArray still resolves correctly too.